G10SharedCollectionLoader is hard to read. Its parameters are named jsonVersion, fix and level, which don't match what the base SharedCollectionLoader passes in, and it uses bare numbers (~2, 10) that say nothing. We want this loader to use the same meaningful names and symbolic values as the other game loaders, so it reads consistently. Behaviour must not change.

Right now the G10 loader clears bit 2 from the incoming flag with a literal `fix & ~2`. In both the constructor and the loadResources override it pins the app to 10 and the collection to 1, and its comments talk about "fix", "app" and "level". The names don't say what the values are. The G02 loader is being reworked the same way, and there the flag becomes loadFlag, the timestamp becomes now, and the pinned values become requiredApp and requiredCollection. So I'll rename G10's parameters to now, loadFlag, requiredApp and requiredCollection across loadCollectionResources, the constructor and loadResources. I'll replace the literal 2 with LOAD_FLAG_GENRE and the 10 with APP_G10. These probably come through GameConst or the base class, but I should check that they resolve and that they equal 2 and 10, so the masking and the app id stay exactly as they are.

The collection id stays the literal 1, because the CollectionResource registered here is built with id 1. G10RecordActivity now refers to a G10_COLLECTION constant in G10Constants, and I should check whether that is 1 too. The comments need updating to the new vocabulary. loadResources still ignores the incoming requiredApp and requiredCollection. A test should pin that a flag carrying the genre bit gets it cleared, and that the app passed up is 10 and the collection is 1, whatever the caller supplies.